The provider factories in app.data, including ProvideSettingsFactory, depend on unclearly named types (f.y.w, g.b.Factory, i.a.Provider) for their factory contract, provider and null check. They should use the standard Dagger and javax.inject types, so readers can see what these factories do and they build against the real libraries.

ProvideSettingsFactory.get() asks sourceProvider for an ApiClient, passes it to module.getWalletApi, and guards the resulting NotificationsApi with w.b(api, "Cannot return null from a non-@Nullable @Provides method") before returning it. The class implements a Factory and holds a Provider that both come from packages with unclear names. Nothing says what w.b does, though the message makes its purpose, rejecting a null from a @Provides method, fairly plain. That obscurity is the real problem. The behaviour itself seems fine.

I'll point the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'll swap w.b for Preconditions.checkNotNull with the same message text. That keeps the null guard and its message as they are. A null from getWalletApi should still throw, probably a NullPointerException carrying that message. This is worth pinning in a test, along with a non-null result passing through unchanged. The same swap is needed across the sibling factories in app.data. The preference factories also need their storable types moved to the roboswag Storable and NonNullStorable. Any remaining references to the old packages elsewhere in the project still need a look.